When a read or write fails partway through streaming a file upload, the error is only logged and the loop keeps going. The upload can then stall or send a truncated or corrupted body. Any I/O failure during the upload should abort it and surface as a failed request.

Right now the upload body streams the file through a do/while loop that runs while len != -1. Each read and write sits in a try block, and the catch for IOException only calls MyLog.error. After a failure, len keeps whatever value it had from the previous iteration. If the last successful read returned data, the loop carries on, skipping bytes or re-failing indefinitely on a broken stream. The server then gets an incomplete body, or the call never finishes. The fix is to rethrow the IOException after logging it. That ends the loop, lets the FileInputStream use block close the file, and propagates the failure so the request itself fails.

Moving the try outside the loop would work too. Rethrowing keeps the per-iteration logging and is the smallest change. The existing comments describe the old behaviour, so they need updating to say the loop now terminates on error. A test should feed a stream or sink that throws mid-transfer and assert that the upload fails rather than hanging or reporting success.